The game screen, like the other canvases, goes through a separate wrapper layer for Canvas, Display and Thread instead of using the standard MIDP classes directly. It should draw and take key input through the platform's own callbacks. Once it does, a key pressed on the screen shown before must not have its release acted on by the newly shown screen, or one keystroke would trigger two actions.

GameScreen extends lib.Canvas and implements PAINT, leyPressed and leyReleased, names the wrapper probably dispatches to. It also imports lib.Thread, although nothing here seems to use it. I am moving it to javax.microedition.lcdui.Canvas and Display and renaming the three methods to paint, keyPressed and keyReleased, so they override the real Canvas callbacks. The same rename has to happen in ColorPickerCanvas, DeleteLogScreen, VideoScreen, MainCanvas and KeypadCanvas. Internal callers such as list.leyPressed in VideoScreen and the touch row in KeypadCanvas must follow, and lib.Thread becomes java.lang.Thread. Other files still need a look for leftover uses of lib.

Going direct to the platform creates a gap. If a keyPressed on one screen calls setCurrent, the next screen can receive the matching keyReleased, and GameScreen does its main work on release. So I remember the last pressed key code and, in keyReleased, return early unless the code matches, then clear it back to 0. A plain int is enough: a second key pressed while the first is held replaces it, and a release of the older key is then dropped. ColorPickerCanvas needs the same guard.

A test should press a key on another screen, switch to GameScreen and release, and expect nothing. A press followed by a release on GameScreen itself should still act.